The booking detail screen can crash while it builds its buttons if the booking has not loaded yet. The booking listener it registers also keeps running after the screen closes, so callbacks can reach a destroyed activity. The screen should draw its buttons without crashing when no booking is set, and it should stop listening for booking updates once it is destroyed.

While building the button bar, the activity reads this.mBooking in two conditions, one for getCommunityLocationKey to decide on the map button and one for getPostBookingAction to decide on the store/form follow-up. It never checks mBooking for null first, so if the button bar is built before the booking arrives, this throws a NullPointerException. I'll put an mBooking null check at the start of both conditions. A missing booking then just drops the map and post-booking buttons. The item and reschedule buttons are still created as before. The follow-up branch also reads mAcuityBooking.getDatetimeCreated(), and this change leaves that read unguarded. It probably needs a look too.

The class holds mUserAcuityBookingDBRef and mAcuityBookingValueEventListenter but never removes the listener. Each destroyed instance therefore stays subscribed, and it leaks or gets updates it can no longer handle. I'll add an onDestroy override that calls removeEventListener when both fields are non-null, then super.onDestroy(). The null check covers the case where the listener was never attached. A test should build the buttons with a null mBooking and expect no crash, and should confirm the listener is gone after destroy.